The folder browser listing breaks or shows wrong text when a category, folder or file name, or a parent path, contains characters such as double quotes, backslashes, angle brackets or ampersands. Affected rows can stop the page script, drop entries, or render part of the name as markup instead of text. Names and parent paths in the favorite-category, subfolder and subfile rows should always appear exactly as they are stored, as plain text, whatever characters they contain. Users with such names currently cannot browse their content reliably.

The page builds each table row through generated script: it writes statements like var data1 = "<span>...<a ...>NAME</a>" into the output, so every value lands first inside a JavaScript double-quoted string literal and then, once the script runs, gets inserted as HTML. In the category, subfolder and subfile blocks, the display name and parentPath are printed raw with out.print. A double quote or backslash ends or corrupts the literal, and a less-than sign or ampersand becomes markup once the string reaches the DOM. Other values nearby are already treated: the category key goes through jsStringEscape twice, and subfolder[i] and subfiles[i] go through JspTools.htmlESC.

For name and parentPath I apply both encodings in a fixed order: JspTools.htmlESC first, then jsStringEscape on the result. The HTML layer is the inner one, since the browser reads the JS string before treating its value as HTML, so the JS escaping has to wrap the HTML-escaped text. Reversing the order would leave JS-escape backslashes to be decoded by the JS parser while HTML entities produced afterwards might not line up. Using only one encoder, as the surrounding code sometimes does, covers only one of the two contexts.

Whether htmlESC and jsStringEscape handle null input, and whether jsStringEscape covers line breaks, still needs a look. A test should render a subfolder, a subfile and a category whose names and parent path contain a double quote, a backslash, angle brackets and an ampersand, and check that the generated script parses and that the visible text matches the stored names exactly.